Our Robolectric tests press buttons by calling performClick() directly on views. That call fires the listener even when the view is hidden, disabled, not laid out or off screen, so a test can pass on a screen where a real user could never tap the control. The coin mall tests (sign-in, rules dialog, bill record, buying an item, choosing a spec, placing an order) all press buttons this way. I want these clicks to fail loudly when the control is not actually tappable, so the tests show what users can really do, in line with the other test suites.

Right now every interaction in the coin mall test class goes through View.performClick(). That includes btSubmit on the home screen, rtvRentCoinRule, llBillRecord, btSubmit on the goods detail, tvSubmit in the spec dialog, rtvSubmit and rrlAddressNull on the order screen, and a child of flowLayout in a dialog built by hand. performClick runs the OnClickListener no matter what state the view is in. If a layout change hid the submit button, shrank it to zero size or covered it, every one of these tests would still pass.

The cause is simply that performClick is the wrong level to test at. It checks the listener wiring and nothing about whether a user could reach the control. I want a shared helper, TestShop.click(view). It should first check that the view could really receive a tap and then deliver the click. Probably that means visible up its parent chain, enabled, attached and laid out with some area. I am moving the other suites onto the same helper: the album grid tests, and the "mine" list tests that use TestShop.clickItem. A per-class private method would let each suite drift back to a weaker check, so the helper is better shared. I considered sending a synthetic MotionEvent to the window instead. But that depends on hit-testing inside Robolectric windows and dialogs, which is harder to keep reliable. A single explicit helper keeps the assertion readable and the failure message specific.

In this class the change is mechanical. Each performClick call becomes a call to the helper with the same view, and the surrounding assertions stay exactly as they are. That covers the dialog-type checks, the awaits on the rule dialog and the loading dialog, the "请选择收货地址" toast, the address result via receiveResult, the "兑换成功" toast, the coin balance of 150, and the attr_id extra. The class gets the TestShop import.

There are edge cases to watch. Several targets live in dialogs: the tvSubmit in CoinSelectGoodSpecDialog, both the one shown from the detail screen and the one created directly with new and show(). Those views need to be laid out in the dialog's window for a visibility-and-size check to pass, so I need to confirm Robolectric has measured them by the time the test clicks. The flowLayout child at index 1 is added at runtime, so it also has to be laid out before the click. In the other suites, RecyclerView cells and ViewPager pages needed extra work before their items were on screen. That is a sign the stricter check catches real gaps. If something here fails, I should fix the setup, not loosen the helper. The rtvSubmit click with no address is deliberately meant to reach the listener and show a toast, so the button must be enabled and visible even in that state.

Nothing else in this file should need to change. The other suites move to the helper at the same time, and I should make sure every import points at the same com.dranobex.user.TestShop class.

For verification, the coin mall tests should still pass unchanged with the stricter clicks. That proves each control they press is actually reachable: sign-in, rules, bill record, spec selection, address picking and order submission. It would also be worth a small check that the helper rejects a view set to GONE or disabled. That pins down that it does not quietly fall back to performClick.